The deferred action type in the asset package handles more than assets. Besides queuing a drop event for a key in an asset pool, it also sends Select/Unselect for category answers, launches media-loader jobs and runs callbacks gated on a value state. Because of this, asset code depends on the category, gallery, media, processing, reel and state packages and on coroutines. The asset side should only know about asset drops, so the module stays small and its dependencies stay clear.

DeferredAction is a single invokable that branches on an integer kind and casts target and payload to suit it. Kind 0 casts to an AssetPool and key and queues a drop event. Kinds 1 and 2 push Select or Unselect into a Sink, and the only difference between them is whether the answer is an AnswerWithText or an ImageAnswer. Kind 3 launches a BooleanDispatchJob in a CoroutineScope. Every other kind falls into an else branch that runs target only when a ValueState holds true and flag is false. Those branches are the sole reason this asset file imports category, gallery, media, processing, reel, state and kotlinx.coroutines types.

I am narrowing the class to kind 0. That means dropping the scope/loader constructor, the branches for kinds 1 to 3, the else branch, and every import that only those branches needed. The Instant and toKotlinInstant imports remain because the drop path still uses them. I prefer this to splitting the class into several small per-kind classes inside the asset package, because that would keep the unrelated dependencies in this module. Since a when statement with no else compiles, a nonzero kind now does nothing, where before it reached one of the removed branches. So I need to confirm that no caller still builds DeferredAction with kind 1, 2, 3 or any other nonzero value. Those call sites, such as answer selection and media loading, probably need their own small lambdas or handlers near where they are used.

A test should check that the pool/key constructor, once invoked, still queues exactly one drop event carrying the right key, managed flag and pool type. The project also has to compile with the removed constructor gone.